The cover-image loading in QiangyinListAdapter uses the builder calls `.e(R.color.black)` and `.c()`. Their meaning is unclear, and they do not match Glide's documented API. The same calls are being replaced elsewhere in the app. The adapter should load covers with clearly named Glide calls: a black placeholder and a cross-fade. Behaviour stays the same and the code becomes readable and consistent.

QiangyinListAdapter loads video covers into holder.coverView in three places: the normal bind, a second bind path, and the partial-update branch that runs when the payload contains a "cover" key. Each one chains `.e(R.color.black).c()` after `load(...)`. Those names say nothing on their own. The intent is a black placeholder while the image loads, followed by a fade-in. I'll write them as `placeholder(R.color.black)` and `crossFade()`, the Glide 3 builder methods. That matches how other classes are being updated, for example NewsSearchAdapter and TopThemeManager. It also matches the GlideDrawable usage in NavigationBarHandler, so the Glide version is probably 3.x, where `crossFade()` exists.

I'm keeping the call order, placeholder first and then the fade, so the behaviour should not change. The payload branch needs the same fix as the two bind paths, or the adapter ends up half converted. The change only compiles if the Glide dependency actually exposes these named methods, which still needs a check. The remaining files using short names like JCUtils and AndPermission are being converted the same way. A quick check is that covers show black first and then fade in, including after a payload-only "cover" update.